The saved-dice screen, which shows a bag's dice in a two-column grid, no longer works properly. Tapping a die, tapping its row or long-pressing it does nothing, because the click callbacks handed to the list do nothing. The back control is wired to an unclear helper rather than to normal navigation, and several views are reached by binding names that no longer match the layout. The screen should roll or open a die on tap, open the editor from the row, delete on long press, and go back when the back control is pressed, just as the other dice editor screens already behave.

Right now `SavedDiceFragment` inflates `fragment_saved_dice` into a `DiceListBinding`. It then reaches `composeView`, `recyclerView`, `bagImage`, `buttonCreateDie`, `addBag` and `backButton` on that binding. It sets the compose strategy through `u1_2.F`, whose meaning is unclear, and sets the content from `ComposeSingletons.LAMBDA_1`. It builds three `SavedDiceClickCallback()` instances with no behaviour and passes them to `SavedDiceAdapter`. The back button gets `com.google.android.material.datepicker.l_2(5, this)`, whose purpose is also unclear. So whatever the adapter reports, nothing in the fragment reacts, and the back control does not clearly navigate up.

The cause of the dead taps is plain: the callbacks carry no action. The adapter calls `bagClickCallback` when a row is tapped and `deleteDieClickCallback` on a long press. For a tap on the die picture, it observes the view model's `dieClickEvent` and calls `dieClickCallback` with the matching die. I give each callback a lambda that forwards to the view model: `onDieClicked` for the die tap, `editDie` for the row and `deleteDie` for the long press. That keeps the order the comment already documents: die, bag, delete. One thing still needs a look. The adapter reacts to `dieClickEvent` by calling the die callback, which now calls `onDieClicked`, so I should confirm that `onDieClicked` does not itself raise `dieClickEvent` again.

For the binding, I switch to the names the layout actually generates: `mainCompose`, `listViewDices`, `imgView`, `fabButton`, `adsDiceList` and `adsRemoveDiceList`. I also use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition ends together with the view tree and not with the fragment. I considered keeping a direct `setContent` call on the compose view. Instead, I follow the editor fragments, which go through `ComposeSingletons.setContent` with a lambda holder. That way all three screens set up their compose area the same way. The `DiceEventListener` import moves to an alias of `app.mainui.DiceEditorListener`, matching those editors, so the cast on `context` keeps its meaning. It still throws `ClassCastException` if the host activity does not implement the listener.

Navigation moves to the `findNavController()` extension on the fragment, replacing the companion-object call. This applies both to the `editDieLiveData` observer and to the back control. The back control simply calls `navigateUp()` instead of the unclear helper. I could have routed it through the view model as an event. However, nothing about going back needs state, and a direct call is easier to follow.

Edge cases stay as they are. A null `EditDieNAV` still does not navigate, and a null list is still ignored before `submitList`. The menu provider stays tied to `viewLifecycleOwner`, so it is not stacked when the view is recreated. The adapter resolves its view model from the list's view tree. It therefore needs the fragment's view to be attached with a `ViewModelStoreOwner` and a `LifecycleOwner` set. That probably holds for a fragment view, but it is worth confirming that `SavedDiceViewModel` from the adapter is the same instance as `viewModelTest`. That depends on which owner the fragment uses to create it.

A test should check four things in a populated bag. Tapping a row calls `editDie` with that die and then navigates to the editor. Long-pressing a row calls `deleteDie` for exactly that die. Tapping the die picture reaches `onDieClicked` once per tap. Pressing the back control pops the back stack. It should also check that recreating the view, for example on rotation, neither adds a second menu provider nor doubles the die-click handling.